The billing wrapper reports purchase results through its own event types and only accepts its own offer types when starting a purchase. The rest of the app cannot talk to Play Billing through a single shared contract. It should be able to start the purchase flow for anything that identifies a product, and then receive one closed set of outcomes: success, user cancellation or billing error, each carrying the offer it was started for. Without this, callers have to know the wrapper's internal offer and event classes, and a caller can miss one of the outcomes without the compiler noticing.

Today `BillingWrapper` exposes `updateFlow` as a `SharedFlow<BillingEvent>`. Its purchase-update callback turns the Play response into a `PurchaseUpdate`, `PurchaseCanceled` or `PurchaseError`, each tagged with the remembered `pendingOffer` of type `PurchaseOffer`. `launchBillingFlow` takes a `PurchaseOffer` and switches exhaustively on `SubscriptionOffer` and `DefaultOffer` to decide the offer token. The app now has a `BillingClientCallbacks` interface. It declares `updateFlow` over a sealed `PurchaseUpdate` and a `launchBillingFlow` taking `HasProductId`, so the wrapper has to match that contract.

I keep the behaviour and only retarget the types. The shared flow keeps its replay of 10 and extra buffer of 5, now typed to `BillingClientCallbacks.PurchaseUpdate`. `pendingOffer` becomes `HasProductId?`. The OK branch builds `PurchaseSuccess(purchase, product = offer)`. User cancellation becomes `UserCancelled(offer)`. Every other response code becomes `BillingError` with the same response code and debug message, and the offer goes in `purchaseOption`. I still need to check that `BillingError` implements the sealed interface with those parameter names. Because the outcome type is sealed, collectors can match exhaustively.

Widening the parameter to `HasProductId` means the `when` on the offer can no longer list every case. So `SubscriptionOffer` still supplies its token, and anything else, including what used to be `DefaultOffer`, gets none. That matches the old `DefaultOffer` behaviour, but it also silently covers any future implementer that does carry a token, so the comment needs to say that. The offer attached to an outcome can be null, because it is cleared once read. The new types therefore keep the product nullable. The exhaustive `when (product)` with only `SubscriptionProduct` stays as it is.

Everything that collects `updateFlow` or matched on the old event classes needs updating, as does anything that calls `launchBillingFlow` with the old offer type. Those callers probably sit in view models or the purchase screen. Tests should fix the mapping: OK with a purchase emits `PurchaseSuccess` carrying the pending offer, `USER_CANCELED` emits `UserCancelled`, and other codes emit `BillingError` with the code and message. They should also check that the offer token is set only for a `SubscriptionOffer`.